Other modules need a way to open the video analyse screen through the ability router. They should not depend on the activity class directly. Today the existing test only checks the screen's own filtering behaviour. Nothing pins down that invoking the component's ability unit by its registered name actually starts the video analyse activity. Add coverage so that the cross-module entry point is verified and cannot silently break.

The test currently drives the video analyse screen from the main activity and checks which rows are visible. It confirms "Lobby entrance" appears and the smoke alarm and door controller do not. It never goes through the path other modules use. Those modules call AbilityRouter.getAbilityUnit with the fully qualified name of the component's ability class. They then call onInvokeMethod with a method name and a list of ParamValue arguments. If that registration or the method dispatch is wrong, nothing in the suite would notice. I plan to extend the existing test rather than add a new one, because the main activity instance is already set up there and it is a natural Context to pass. The setup has to be correct for the unit lookup to succeed, and I probably need to check that registration happens in the test environment.

The call I'm adding looks up "com.talberel.videoanalysecomponent.ability.VideoAnalyseComponentAbility" and invokes "startVideoAnalyseActivity". It passes a mutable ArrayList holding a single ParamValue.of(Context.class, main). I use a mutable list in case the provider consumes or alters the parameter list; that is worth confirming. The assertion then reads Robolectric's next started activity from shadowOf(main). It checks that the component class name equals VideoAnalyseActivity. That pins down both that the dispatch reaches the right method and that the provider launches from the supplied context. This needs imports for Context, AbilityRouter, ArrayList and ParamValue.